The ad help popup still sizes itself through the app's own `PopupUtils` screen-width helper. The other popups are moving onto XPopup's own utilities, and this one needs to follow. The reason is that the local helper is going away. The behaviour must not change: when no max width is configured, the popup may still span the full width.

Right now `DialogAdHelpView.getMaxWidth` returns `popupInfo.maxWidth` when it is nonzero. Otherwise it falls back to `PopupUtils.getScreenWidth(getContext())` times 1.0f. That helper comes from the `popup` package, which this class imports only for that single call. The sibling dialogs (agreement, VIP expiry, account tip) are being switched to `XPopupUtils` from the XPopup library this view already extends. The cleanest fix is to do the same here: replace the import and call `XPopupUtils.getAppWidth`. I won't keep the old helper around as a bridge, because the point is to drop it.

`getAppWidth` probably measures the app's usable window rather than the raw physical screen. On devices with system bars or in split-screen, the two values can differ slightly, and that still needs a look. The nonzero-`maxWidth` branch stays unchanged. A test should pin down that `getMaxWidth` returns `popupInfo.maxWidth` when it is set, and returns the full `XPopupUtils.getAppWidth` value when it is 0.